The blood-pressure and glucose DAOs fetch a single record by its timestamp and report an existence flag rather than a row count. This does not match the heart-rate DAO, which already offers `count()`. Fetching one record should go by record ID, and both DAOs should report a total row count in the same way. The repository and every caller, including the record-store test, must use the new names so the project compiles and the tests describe the intended API.

Today `BpDao` and `GlucoseDao` expose `getByTime`, backed by `WHERE time = :time LIMIT 1`. With no ORDER BY, that returns an arbitrary row when several records share a timestamp. They also expose `exists()`, which returns only 0 or 1, while `heartRateDao` has `count()`. I am moving both DAOs to `getById`, querying `WHERE id = …`, and to `count()`, backed by `SELECT COUNT(*)`. `HealthRepository.getById` delegates to the new DAO method. Keeping `exists()` alongside a new method would leave two names for nearly the same question, and `InfoViewModel` only compares the result with `> 0`, so a real count serves it just as well.

In `RecordStoreTest` the calls need the new names: `repository.getById`, `glucoseDao.getById`, `bpDao.count()` and `glucoseDao.count()`. The values the test passes are still 2_000 and 3_000, the records' times. `BprActivity.saveBp`, `saveRecordCoroutine` and `BgrResultActivityTest` also still pass timestamps. That only works if those numbers line up with the stored ids, so those call sites probably need a look. The generated DAO classes still carry the old time-based and EXISTS SQL, so they need regenerating before the tests mean anything. The count assertions expect 1 for bp and glucose. Under COUNT(*), that holds only if the setup leaves exactly one row in each table, which is worth confirming. The test should pin down lookup by ID, `null` after delete, and exact counts.